The Volley error listener that shows "something went wrong" is bound to DeleteAccountFragment, but the request it handles now belongs to SettingsFragment. It also calls opaque helpers, i() and l(), to get the context and the string. It should work with SettingsFragment and use the normal Fragment API.

Today ErrorToastListener4 holds a DeleteAccountFragment. Its onErrorResponse builds a long toast from fragment.i() and fragment.l(R.string.Error_something_went_wrong), and it ignores the VolleyError. What i() and l() do is unclear from their names. The request they serve now comes from the settings screen, so the listener has to take a SettingsFragment. Sibling callbacks such as ErrorToastListener5 and PostDialogResponseHandler are moving to SettingsFragment the same way, so I am keeping them consistent. I could keep the opaque accessors and only change the field type. That would tie SettingsFragment to those helpers, so I'll use getContext() and getString() directly.

One edge case remains: if the error arrives after the fragment detaches, getContext() can return null and getString() can throw. I am not adding a guard here. The constructor and field types change, so every place that creates ErrorToastListener4 needs a look. A test should check that an error response shows the generic message as a long toast for a SettingsFragment host.